The favourites edit mode, where a tap on a favourite removes it, is stored and named as if it were login state. This misleads readers and risks code that treats it as real sign-in. The flag and its accessors should be named and described for what they are.

AccountViewModel keeps a boolean named loggedIn, with setLoggedIn and isLoggedIn. Its own section comment says it is the favourites' edit mode, where a tap on a favourite removes it. Real sign-in is tracked separately through getCurrentUser. In this action, case 2 clears the flag and then checks getCurrentUser() for null, and case 3 clears it only if it is set. Read literally, "clear logged-in, then check whether there is a user" makes no sense, and that confusion is the problem. I am renaming the state to editingFavorites, with setEditingFavorites and isEditingFavorites, rather than adding a second flag. No behaviour changes, so a wrapper or alias would only keep the wrong name alive.

Every caller has to move in step. That covers the back handler and its enabling condition, FavCupAction, FavoriteToggleCoroutine, the reset path, and SectionContent's border colour and corner badge. The setLoaded alias now looks unnecessary and can probably go, but its callers still need a look. Comments saying "logged in" become "edit mode". A test should confirm that case 2 still leaves edit mode in both branches and shows the "fav_search" error when there is no user, and that case 3 turns edit mode off only when it is on.